Several login and registration screens record the login type by writing a bare literal 0 to the login preferences. A reader has to guess what 0 means, and the screens can drift apart. Every such call should name the common login type instead.

In AddAccountVerFragment, after a successful verification the code builds the password as "mb" + random + mPin. It then calls PreferenceOfLoginInfo.getInstance().saveLoginType(0) and saveLoginInfo(0, account, password) before loginCommon runs. PhoneRegFragment, AddAccountPasswordFragment and PhoneRegPassWordFragment pass the same bare 0 when saving a phone or password login. Nothing at the call site says that 0 means the ordinary account-and-password login. I name it once on PreferenceOfLoginInfo as COMMON_LOGIN_TYPE, with value 0, and use that name at every call site. I also need to check whether PreferenceOfLoginInfo already defines a suitable name so I don't create a duplicate.

The stored value must stay 0. If it changed, any code that reads the saved type back and compares it with 0 would break, and I still need to check where that happens. A test should save through one of these screens and confirm that the stored type and account are exactly what they were before.